The Java editor activity no longer builds against the reworked shared editor code. The common editor base, the file-action helpers, the installer, the process utilities, the language-server help and the code formatter have all been renamed or reshaped, but this activity still calls the old names. Until it matches, the Java variant cannot be built, and the shared template and recent-project tests that launch it cannot run. The wanted outcome is unchanged behaviour for the user: install on first start, run, kill, help, format, new Maven project and new file all keep working.

The activity is a thin subclass of EditorActivity. Almost every override calls into a shared collaborator by name. It imports FileActionListener from the document package and triggers and creates the installer through JvInstaller. It kills Java with AppPaths.killall using a string that carries both "-9" and the process name. It calls languageServer.showHelp and CodeFormatTask.format from the menu, and CodeFormatTask.attach when a connection arrives. It seeds the Maven template with getCurrentDirectory(). createFile opens a tab through fileTabs.openFile at a path built from AppPaths.getDefaultDir() plus the code. The shared side now has FileActionListener under the template package and exposes a public tabs field. The remaining names the activity uses have moved elsewhere, so each call site has to follow.

Most of this is a straight mapping. I import FileActionListener from its new package and use SetupTask both in onCreate's install path and in createInstaller. I call AppPaths.killProcesses with the same "-9 java" argument, so SIGKILL still reaches java processes. I use showDocumentation for help and the two formatCode overloads for the menu action and the connection hook. I considered keeping the old names as thin aliases in the shared classes. I'd rather not, because that leaves two names for one action, and the other language variants are moving to the new ones anyway.

Two call sites change meaning, not just spelling. First, createProject now takes getCurrentDocument() instead of a directory. Presumably the template works out the parent folder from the open document, and I still need to check how it handles having no document open. Second, createFile now goes through tabs.addTab(null, code, null, 0, 0, true) and no longer builds a path under the default directory. My reading is that the new file opens as an unsaved tab, and I need to confirm the argument order of addTab to be sure that reading is right. A side effect is that nothing gets written under the default directory at creation time any more.

Other variants of the editor and their tests also need the same renames, so I'll search for leftover references to the old names. A Robolectric test should pin down three things. The activity launches with storage permissions granted and extracts the shipped templates. Creating a file from a template in a chosen folder writes the expected content and makes it the current document. Choosing a recent project from the open-project dialog opens its main source file. It's also worth adding a check that the formatter still runs after a language-server connection is attached.